Recommended products in the labs cart store their price as whole rupees. Prices with paise, such as a fractional value from the server, cannot be held. They should be carried as decimal values from the server, through parceling, to the screen, without losing the fraction.

The generated Parcelable for MyCartModel writes a recommendation's productPrice with writeInt after a 1/-1 presence marker, and reads it back with readInt. The reader only assigns the price when the marker is non-negative. The model class MyCartRecomendation is changing productPrice and its getter from Integer to Double, so the int read and write no longer match the field's type. They would either fail to compile or drop the fraction. I'm switching both sides to writeDouble and readDouble so the write and read orders stay symmetric, and I'm keeping the presence marker so a null price still comes back null.

Anything that displays or sums getProductPrice probably needs a look for Integer assumptions and formatting. A test should parcel a recommendation with a fractional price and one with a null price, then check that both round-trip exactly.